When a user clears the threshold amount field in the cart checkbox input, or types a number too large for an int, tapping the control crashes the app with a NumberFormatException. It should not crash. In those cases the previously stored threshold amount should stay as it is.

Today the click listener reads the text from the expanded field's input, turns null into "", and runs it through ZWalletUtil.INSTANCE.sanitizeNumericString. It then passes the result straight to Integer.parseInt. If the sanitized string is empty, or if it exceeds the int range, parseInt throws NumberFormatException, and nothing catches it inside onClick, so the app crashes. The existing comment even notes that parseInt can throw. The simplest fix is to catch NumberFormatException around the setThresholdAmount call and leave the old threshold in place.

I prefer this over clamping to Integer.MAX_VALUE or defaulting to zero, because both of those would quietly store a value the user never entered. The code after it, which collapses the field and runs the error check, still runs, and it then works on the unchanged threshold. Tests should cover three cases: empty input, an overlong numeric input, and a valid input. The first two must leave thresholdAmount at its prior value with no crash, and the third must update it.